The recap pack screen still builds its header with the old title header component and the old icon set. The rest of the app is moving to the shared design-system title header and its icons. This screen should move too, so its header and back arrow look and behave like the other screens. It must keep reporting the header's height, keep showing the pack title once it is known, and keep its back and close actions.

Right now `RecapPackActivity` imports `TitleHeaderComponent` from `app.header` and `FdjIcons` from `icons`. It builds its `LeftActionModel` from `FdjIcons.back` with `AppTheme.colors.headerIcon` and passes the title, subtitle, left action, a finish lambda and a close-event lambda positionally. It also passes a named `onHeaderHeightChanged` callback that stores the header height. The other screens are being moved to the top-level `titleHeader` function and `DesignIcons`, so once the old component goes away this screen would no longer compile. I'll switch the imports, use `DesignIcons.back` for the back arrow, and call `titleHeader` directly.

I'm keeping the positional arguments as they are. That holds only if `titleHeader` takes title, subtitle, left action and back click in that order, as its named parameters elsewhere suggest. Its fifth parameter is probably `onPurseClick`, so the close lambda would land there, and that needs checking. The height callback moves to the new function's parameter, which I believe is `onValueChange`. I still need to confirm it is invoked with the header height and not some other value. The remembered lambda stays, so the header gets a stable callback across recompositions. The conditional title logic and the loading and success branches don't change. A UI test should check four things: the header height is still reported and used, back finishes the activity, the close action still sends `UIEvent.Close`, and the title appears only in the success state.